The `bind` and `unbind` overrides on `LinkPreviewRow`, like the sibling settings row view holders, are package-private. Code outside the package that drives these rows cannot call them through the row type. They should be publicly callable so rows can be bound and released from wherever the adapter or tests live.

Today `LinkPreviewRow` overrides `bind(SettingsRowState)` and `unbind()` as package-private `final` methods. `bind` casts the state to `LinkPreviewItem`, keeps its `linkPreviewModel`, and sets it on the `ConversationRowLinkPreviewBinding`. `unbind` calls `linkPreviewModel.unbind()` and clears the binding's model. The restriction is only in the access modifier. I will make both methods `public` and leave them `final` and the bodies unchanged. The same edit goes to `FilePreviewRow`, `SettingsIconTextRow`, `ManageMembersRow` and `PhotosRow` so the holders stay consistent.

An override cannot narrow visibility. So I still need to check that `SettingsRowViewHolder` declares these methods public, or widen them there too. The bodies are untouched, so the existing precondition stays. Per the comment, `unbind` requires an earlier `bind`, because `linkPreviewModel` is null otherwise. A test should call `bind` and then `unbind` from outside the package. It should check that the binding's model is set after `bind` and is null after `unbind`.